The url player class is hard to work with. The field that records whether this device should use the url player is typed with something the class never declares, so the class probably does not build on its own. Every call into the underlying media player also goes through short names that say nothing, such as setting the data source, the stream type, reading the duration and seeking. The sibling player classes are being moved to readable player calls at the same time. This class should build cleanly and use the same readable calls, with no change in how it prepares, seeks or reports duration.

Today `useUrlPlayer` is a static field of type `UseUrlPlayer`, set to `UseUrlPlayer.UNDEFINED`, but nothing in the class declares that type. It is probably not declared anywhere else either, which would stop the class from compiling. The only state the code uses is "not decided yet", so I'll declare a private enum inside the class with that one constant and a short comment tying it to the device model list above. I won't invent more values than the code uses.

The rest is renaming calls on `mPlayer`. In `onPrepare`, an `AndroidMediaPlayer` gets the Uri plus headers. Other players get a Uri for http:// or https:// addresses and the raw string otherwise. Then the stream type is set to 3. Those calls become `setDataSourceWithHeaders`, `setDataSourceUri`, `setDataSourcePath` and `setStreamType`. In `onPrepared`, `durationTime` comes from `getDuration`. Both seek branches call `seekTo`: the early one when `bufferPercent` is 0 and the play state is 4 or 5, and the one after `sec` is clamped to `maxSkipPos`. I'm renaming only. The order of the calls, the scheme check, the early `return 4` after a failed data-source call, and the values returned stay exactly as they are.

I'm not wrapping the old short names in local helpers, because `NormalPlayer` and `DataSourcePlayer` are switching to the same readable names (`getDuration`, `start`, `pause`, `release`, `stop`, `reset`). Using one set of names across the player classes matters more than keeping this file working on its own. It does mean the player type behind `mPlayer`, and `AndroidMediaPlayer` for the header variant, must actually expose these names. That still needs a look, along with any other callers of the old names.

A test should pin down that behaviour is unchanged. `onPrepare` should pick the header call for an `AndroidMediaPlayer`, the Uri call for http and https strings, and the path call for anything else, then set stream type 3. A failing data-source call should make `onPrepare` return 4. Seeking with zero buffer in state 4 or 5 should pass `sec` through unchanged. Otherwise a `sec` above `maxSkipPos` should be clamped, and the clamped value both passed to `seekTo` and returned.